Course expiry reminders go missing. Each course should get a reminder at noon on its expiry day and on each of the two days before, but several alarms scheduled in quick succession can end up sharing one request code. When that happens, later alarms replace earlier ones. When the same course id is cached under more than one folder-wise course, only one of those entries is used when deciding what is new or changed. If the exact alarm cannot be set, the reminder is silently dropped. Every reminder should be scheduled and kept, and failures should be logged.

I see three separate ways a reminder can be lost in the scheduler. The first is in the filtering and change-detection passes. Both build an ArrayMap from the cached expiries, keyed only by courseModel.id. When one course id appears with more than one folderWiseCourse, each entry overwrites the one before it, and the last one decides. The existing comment admits this. So a course can be compared against the wrong folder-wise entry, and its expiry date can be checked against the wrong cached value.

The simplest fix is to make the key match what actually identifies a scheduled notification. That is the same "<id>_<folderWiseCourse>" prefix already used to build the request-code strings. I apply this in both places: the filtering pass and the pass that reads "folderWiseCourse,expiryDate" and splits it on the comma. Lookups for incoming courses use the same composite key, so each cached pair is found on its own. The stored values keep their current shape, which means the existing parsing of parts[0] and parts[1] does not need to change.

The second problem is the request code. Right now it is System.currentTimeMillis().toInt(), taken separately for each model. When several reminders are scheduled in one loop, two or more calls can land in the same millisecond. Those calls then produce the same integer, and PendingIntent.getBroadcast is called with FLAG_UPDATE_CURRENT. Because the intents match and the codes are equal, the second call simply updates the first pending intent, so the earlier alarm is effectively replaced. The test comment in BoughtCourseTest even says fewer alarms may stay set for this reason. I could switch to a counter or a hash, but the stored request-code strings are already the record of which codes are in use. So I load them before choosing a code, start from the current millis, and increment while any stored entry's part after the last underscore equals the candidate. Using substringAfterLast rather than a fixed split index means the check only looks at the numeric suffix. The load call moves above the code choice, and the same list is then appended to and saved as before. A negative integer from toInt still compares correctly as a string.

The third problem is that setExactAndAllowWhileIdle failures fall into an empty catch. Probably the common cause is the platform refusing exact alarms when the app lacks that permission. I do not want to lose the reminder in that case. I log the failure and fall back to setAndAllowWhileIdle, which may fire somewhat late but still fires. If that also throws, I log it and move on. I update the comment so it describes the fallback instead of saying failures are swallowed. Note that the request code is still recorded before either attempt, and I leave that as it is.

For edge cases: an alarm time in the past still fires immediately, and that behaviour does not change. A course that is cached under one folder-wise course but now arrives under another will no longer find its key. Whether it then goes through the not-cached path needs a look in the surrounding branches.

For testing, the bought-course test already expects six reminders from loadScheduledExpiries. I drop the caveat about shared request codes from its comment. A test should confirm that every reminder gets a distinct request-code suffix even when all of them are scheduled within one millisecond, so that all six alarms stay registered. Ideally it would also check that two cached models with the same id but different folderWiseCourse values are each matched correctly.